The sidebar code and the classes around it still use raw collection and comparator types. The compiler reports unchecked and raw-type warnings, and every read from a list needs a hand-written cast to ResolveInfo or ImageView. Some spots also have needless conversions, such as wrapping an int in String.valueOf before joining it to a string. The code should be type-checked by the compiler, with no casts or unchecked warnings left. This matters because a wrong element type should fail at compile time, not as a ClassCastException at runtime. Behaviour and the stored "apps" preference format must not change at all.

In Sidebar, several places work on untyped collections. The constructor creates the slots list as a raw LinkedList. findMatchingResolveInfo takes a raw List, walks it with a raw Iterator and casts each element to ResolveInfo. The method that builds the default three launcher entries holds the result of queryIntentActivities in a raw List and casts every Object in the for-each loop. When a new slot is added, the second-to-last slot is cast to ImageView before startAnimation is called. All of this compiles, but only with unchecked warnings, and the casts hide what type the data really has.

queryIntentActivities already returns a list of ResolveInfo, so the fix is to state that type where the list is held and passed around. findMatchingResolveInfo should take List<ResolveInfo> and use Iterator<ResolveInfo>. The launcher loop can then iterate ResolveInfo directly. slots gets a diamond LinkedList<>, and the cast on slots.get falls away. That only works if the slots field is declared as a list of ImageView, so I need to check its declaration and make sure it carries that type. I could have kept the raw types and only added @SuppressWarnings, but that hides the problem rather than fixing it. Typed collections let the compiler catch a wrong element going in.

The same pattern shows up next to Sidebar, and it is worth fixing in the same pass. LabelComparator and SelectorLabelComparator implement raw Comparator and cast both arguments. They become Comparator<ResolveInfo>, with compare taking ResolveInfo and passing straight to compareLabels. I still need to check that every caller sorts a ResolveInfo list with them, or the typed signature will not fit. RunningAppsBar's runningApps becomes LinkedList<ImageView>, which needs the ImageView import there. AnimateIconsTask then loses its cast and its now-unused ImageView import. Small tidy-ups go along with this. The loop counter in AnimateIconsTask can be declared in the for statement, and the two-step gap calculation can become one expression. The colour in RunningAppsBar is split into channels and rebuilt with Color.rgb. That should give back the same colour only if rColor is fully opaque, so I need to confirm that before passing rColor straight to setBackgroundColor. In WidgetClickListener, the empty-statement if with an else becomes one negated condition.

In the widget handling in Sidebar, "widget:" + String.valueOf(widgetId) is the same as "widget:" + widgetId, because string concatenation with an int gives the same decimal text. I will drop the wrapper in the removal, replacement, append and insert paths. The regex built by entryLine and the Matcher.quoteReplacement use stay as they are. The stored text is identical, and the lookup that checks whether the line already exists also uses "widget:" + widgetId, so the two stay consistent.

Edge cases stay as they were. findMatchingResolveInfo still returns the first match or null. The default list still stops after three entries and returns "" when there are no launchers. With fewer than two slots, slots.get(size - 2) still throws, and the existing catch still swallows that exception after the new entry has been committed. Generics are erased at runtime, so nothing about that control flow changes.

A test should pin down that the "apps" preference string is byte-for-byte the same after adding, replacing, inserting and removing a widget entry, for example the exact line "widget:" + widgetId for a known id. It should also check that the default entry list is capped at three lines and that findMatchingResolveInfo returns the first matching activity. Beyond that, the build itself should be the check: these files should compile without raw-type or unchecked warnings.